The My Collection screen keeps its views in a holder whose name and fields are unclear. Callers such as UiTask and MyCollectionTask reach views through generic fields that they must cast by hand. The holder should name each view and give it its real type, so the screen code is readable and type-checked.

Today MyCollection stores its views in an oa0 holder, built from the list, content, message, load and loading views. UiTask and MyCollectionTask read those views through opaque fields such as t, u, v and w. Each read casts to LinearLayoutCompat, TextView or ImageView. A wrong cast only fails at runtime, and nothing ties field t to "content" except memory. I plan a dedicated binding class, ActivityMyCollectionBinding, with typed fields named list, content, message, load and loading. Its constructor takes the views in the same order that onCreate already passes them. That lets me keep the findViewById calls in onCreate as they are and swap only the type.

The lateinit property myCollection keeps its name, so Java callers still read activity.myCollection. The null checks that throw UninitializedPropertyAccessException stay as they are. I need to update UiTask and MyCollectionTask to use the named fields and drop the casts and their now-unused imports. A test should confirm that the "No data" path sets the message text and clears the load image. It should also confirm that UiTask shows content and hides loading.